In the coupon-opening branch of PayDialog's click handler, the arguments Bundle passed to CouponDialog is named `constantBundle`. That name suggests a shared or constant value, but the Bundle is just a fresh local built for each click. This misleads readers. It should get a plain local name, and behavior must not change.

When `couponLayout` is clicked, `onClick` creates a new `CouponDialog` and a new Bundle. It puts `isFromPay` as true and `payPrice` from `payParams.getPrice()` into the Bundle, calls `setArguments`, and, if the dialog is not already added, visible or removing, adds it through a `FragmentTransaction` with the tag "xxCouponDialog". The local is called `constantBundle`, but nothing about it is constant or reused. The name invites someone to hoist it into a field or share it, which would be wrong because the payment price changes on every click.

I'm only renaming the local to `bundle`. I'm not extracting a helper or a static factory on `CouponDialog`. That would widen the change past this one naming problem. The keys, the values and the transaction logic stay exactly as they are. A test, if any, should check that `CouponDialog` still receives `isFromPay` as true and the current `payPrice`.